Edit and toolbar handlers such as Copy rely on global static state in Model (the editing model, the root, the selection, cloning). Copy should instead work from the current project's editing model and selection, so it behaves correctly per project rather than through one process-wide root.

Right now CopyHandler checks Model.editingModel to skip copying while a ModelAnimation is being edited. It then clears UI.clipboard and fills it with Model.clone(obj) for each component in Model.root.getSelectedDescendants(). All of that goes through static fields on Model, which ties copy to a single global root and selection. Other handlers (ResetPivot, SelectAll, AlignCenter) and CreateComplicationCommand are moving to Project.getCurrent() for the editing model, the selection and the model root, so Copy has to follow.

I'll read the editing model from Project.getCurrent().getEditingModel() and iterate Project.getCurrent().getSelectedChildren(). For cloning I'll call obj.createClone and pass ModelRoot.DUMMY, so clipboard entries are probably not attached to the live root until pasted. Paste will need a look to confirm it re-parents clones properly. A test should check that copying during animation editing leaves the clipboard alone, and that the clipboard otherwise holds one clone per selected component.